Submitting a step in the daily to-do event picker hands the result to a subscriber whose name is unclear and whose behaviour is not spelled out in the activity, so it is hard to tell, or trust, what happens after a submit. Only a successful submit should advance the picker. It should clear the current picks and move to the next type, or open the daily to-do screen and close the picker once all three types are submitted.

Right now the submit handler calls HttpConnect.INSTANCE.addIconDaily(typeOnes, typeTwos, typeThrees) and subscribes with new DailyTodoEventSelectActivity$1(this, context). The comment above it says the subscriber advances the step, or finishes the picker, only on success. But that class name is unclear, and nothing in the activity shows what it does with selects, step, or the rest of the activity's state. I want that success path written out in the activity itself, under a name that says what it is for.

I'm using a private static nested class that extends HttpSubscriber<BaseBean<List<Object>>>. It takes the activity and a Context, passes the context to super, and keeps an explicit reference to the activity. An anonymous inner class would also work, but it would capture the activity implicitly. The named class keeps the same (activity, context) constructor shape the call site already uses, and it can still reach the activity's private members: selects, step, updateView, getData and startActivityByClass. The only new import needed is Context.

In onResponse the order matters. I clear selects first, so ids picked for one type are never sent as the next type. Then I increment step. If step is 3 or more, I start DailyTodoEventActivity, call finish, and return, so updateView and getData never run on an activity that is finishing. Otherwise I refresh the view and load data for the new step. Because the work is in onResponse, a failed request should leave step and selects untouched, though that depends on how HttpSubscriber routes errors, which I still need to check.

A test should pin down three things. A success from step 0 leaves step at 1, selects empty, and data reloaded. A success from step 2 launches DailyTodoEventActivity and finishes the picker without a reload. A failed request leaves step and selects unchanged.